Message boxes have three text-wrapping problems. Changing a message's text size after it has been laid out keeps the old line breaks, so the text no longer fits its box. A word wider than the box produces an empty line instead of the word. On the very first paint, the translucent box is drawn before the wrapped height is known, so it has the wrong size for that frame. Messages should re-wrap when their size changes, never lose an over-long word, and get the right box from the first frame.

`getStringLines` builds `stringLines` once, using the painter's metrics at the first call, and nothing resets it. So `setTextSize` changes `textSize` but the cached breaks stay the same. The simplest correct fix is for `setTextSize` to null the cache, so the next paint rebuilds the lines at the new size. I would rather do that than rebuild on every paint, because measuring each word with `getStringBounds` is not cheap. I also need to update the comment above the cache so it says that `setTextSize` clears it.

In the greedy line builder, `oldI` only moves forward while the substring from `start` stays narrower than `dim.width-3*2`. When the first word alone is too wide, `oldI` stays at `start` and the function returns an empty substring. The word then never appears, and the caller probably makes no progress through the text. When `oldI==start` after the loop, I set `oldI` to `advanceToNextWhiteSpaceStart(start)`, so the word gets a line of its own and runs past the width. This also covers a box so narrow that the loop condition fails at once. I should check that `advanceToNextWhiteSpaceStart` always moves past `start`, so the fallback really advances.

In `paint`, the lines are fetched only after the rectangles are filled and outlined. Building them is also what sets the wrapped height on first use, so the first frame's box uses the old `dim`. Fetching `lines` before the drawing fixes this. `doWrapHeight` stays where it is.

Tests should check three things. Calling `setTextSize` after a paint yields new breaks. A single word wider than the box comes back as a non-empty line. The first paint draws the box at the wrapped height.